The native ad controller no longer matches the rest of the ad code. It imports a placement type and a logging helper from packages the other ad units have moved away from. It records its scene in a field with an odd `m_` name. It passes load reasons from its own separate enum. Its template binder takes the icon and options view IDs from the AppsFlyer and ironSource SDKs' resource classes instead of the app's own layouts.

The controller should use the same placement enum, logging, scene property and callback event names as the interstitial and app-open units. It should also bind only to the app's own view IDs, so that it builds and behaves consistently.

Today the controller picks its scene in `init`: `NativeAdPlacement.Infeed` for `AdType.NativeBanner` and `Inpage` otherwise. It stores that in `m_scene`, using the enum from a `placement` package. It logs through `AppLogger` and tags reload calls with `LoadReason.OnExpired` and `LoadReason.Init`. The other ad units now assign `scene = ...` with `adevent.NativeAdPlacement`, log through Timber and pass `AdCallbackEvent` values such as `OnLoadFailed` and `ShowNoReady`. The new reload and auto-refresh runnables also call `loadAd2` with `AdCallbackEvent` strings. So this file is the odd one out, and it probably stops compiling once the old packages go away.

I'll switch to the shared `scene` property. That is probably inherited from `AdUnit`, since the other units assign it directly; I still need to confirm that `NativeAdController` reaches that setter. I'll swap `AppLogger` for `Timber.tag` followed by `Timber.d`. That pairing works because Timber applies the tag to the next log call. Reasons move to `AdCallbackEvent`. Because enum `toString()` returns the constant name, `OnExpired` and `Init` keep the same strings, provided `AdCallbackEvent` defines both; I need to check that it does.

The binder IDs are the riskier part. `com.appsflyer.R.id.icon` and `com.ironsource.sdk.mediation.R.id.options_view` resolve only because those libraries happen to declare such IDs. Pointing at `R.id.icon` and `R.id.options_view` means `gnt_small_template_view` and `gnt_medium_template_view` must actually declare views with those IDs. I'll verify both layouts before relying on it.

A test should inflate each template through the binder and find the icon and options container. It should check that a banner reports `Infeed` and a rectangle reports `Inpage` in the event name. It should also check that expiry and init pass "OnExpired" and "Init" to `loadAd2`.